Lowering the town hall level twice in quick succession leaves the dark spell factory or dark barracks visible when they should be hidden. The second step-down's hide requests get lost while an earlier disable animation is still running. Every building button that should disappear must end up hidden.

In BuildingButton, hiding a button plays the level_building_disable animation and sets it to GONE only once the animation ends. The guard that drops a hide request while an animation is running reads visibilityGoneAnimationStarted. That flag is a private static field, so every building button shares it. When one button's disable animation is in flight, a hide request for a different button, such as the dark barracks, returns early and is dropped for good. The fix is to make the flag a per-instance field, so the guard only drops repeat requests for the same button. I'll also change the comment to say "this button's". Keeping the guard for the same button is still correct, because that button's own pending animation will hide it.

In UnitsTabsTest I'll pin this down. The test clicks the town hall, steps down once, and runs a single main-looper task so the first hide is mid-animation. Then it steps down again, idles, and asserts that both getSpellFactoryDarkButton and getBarracksDarkButton are GONE. This needs the android.os.Looper import.